The network service interfaces, PlayerService among them, declare their routes with annotations and a wrapper type whose names (l_2, a, s_2, imported from package t) say nothing about what they mean. Nobody reading PlayerService can tell that each call is an HTTP POST sending a request body and returning a response wrapper. This makes the API layer hard to review and extend. I want every service interface written with Retrofit's usual HTTP method, body and response types. Route strings, parameter types, default bodies and response payload types must stay exactly as they are.

Right now every method in PlayerService carries an @l_2 annotation holding a route string such as "pb.GeoIP/CanRegister", takes its request through a parameter annotated @a, and returns s_2 of a payload type. The route strings look like service/method pairs and the methods are suspend functions. Read that way, l_2 works as the POST marker, a as the body marker and s_2 as the response wrapper. But nothing in the names says so. Why these short names exist is unclear. Whatever the reason, they hide the contract from anyone maintaining the interface or adding a route.

I'm replacing them with retrofit2.http.POST, retrofit2.http.Body and retrofit2.Response, imported by name. I could keep the current imports and explain them in KDoc, or add readable typealiases over the t package. Either would leave two vocabularies for the same idea, and the annotations would still point at the odd types. Importing the library types directly is the plainest result, and the same swap has to happen in AppDeliveryService, AppShareService, GameService, WithdrawService, WalletService, ClientEventsService, AppOpenService and ContactsService. A few of those write the body annotation fully qualified as @t.z.a. Those become plain @Body too, so every service file reads the same way. Other service files probably need the same treatment and still need a look.

The edge cases are about keeping behaviour the same. Default arguments of EmptyRequests.empty() on canRegister, getAddresses and getReferralLink have to stay. So do the untyped Any body and response on getProfile and the Any response on saveAddress. saveAddress keeps taking AddressState.AddressStateValue rather than AddressState, and finishRegistration keeps RegisterResponse from the app's model package. Before relying on this I need to confirm that s_2, a and l_2 really resolve to the same Retrofit runtime types. If s_2 is a separate class, callers that use its members, and any call adapter or converter set up for it, would need adjusting. Call sites that unwrap these responses still need a look, even though I expect them to compile unchanged.

A test should pin down the wire contract, not the imports. It should run each PlayerService method through a Retrofit instance against a mock server. For each call it should check three things: the request goes out as a POST to the exact route string, the body is serialized from the argument (or from the empty default when none is passed), and the result is a Response with the expected payload type. Doing the same for one method per service interface would catch a route string mistyped during the edit.